In WidgetScanner, the method that indexes widgets by their label text takes its input under the generic name "array". That hides what the argument is: the child widgets being scanned. Rename it so the method reads clearly, with its behaviour left as it is.

indexWidgetsByText walks a Widget[] from index 2, which it computes as the length of a two-space string. It parses each widget's text through WidgetLabel.fromText and keeps the ones whose label is non-null and whose text color differs from WidgetScanner.TEXT_COLOR. The results go into a LinkedHashMap. The comment speaks of "every 17th child", so the input is clearly a set of child widgets, but the parameter name "array" says nothing about that. Naming it children makes the loop bound and the indexing easier to read.

This is a pure rename inside one method. The parameter is local, so callers do not change, and the loop condition, the element access and the filters stay the same. I am leaving the odd index start and the helper predicates alone, because changing them would go beyond a readability fix. No new test is needed. Existing coverage of the label index, if there is any, should still pass without changes.